Pressing the Done key on the software keyboard in this text field does nothing: focus stays put and the caller's onDone callback never fires. Pressing Done should clear focus and call onDone, as the keyboard configuration promises.

The field's KeyboardOptions are built with ImeActions.getDone(), so the keyboard shows a Done key and reports the Done action. The KeyboardActions, though, put the ResetDigest handler, built from focusController and onDone, in the third constructor slot, with a comment calling that slot "done". The KeyboardActions constructor most likely takes onDone first, which makes the third slot a different action, probably onNext. The Done slot is therefore null and the Done press is dropped. The name ResetDigest is unclear, but it is the handler that wires focus and onDone.

I could switch the IME action to match the slot the handler is in. But the field really wants Done, so I will move the handler into the first slot, leave the other five null, and fix the comment. A test should send the IME Done action and check that onDone runs once and focus is cleared.